The Retrofit interface that all screens and data sources use for threads, messages, purchases, transactions, credits, search and the rest should go by a clearer name. Today it is called ServerApi. Every caller, including the chat message input, has to follow the new name so the app keeps compiling and behaves the same.

Right now MessageInputListener.onSubmit gets the API from MainApplication.container with a(ServerApi.class). It calls sendMessage with fragment.threadId and the typed text, queues a MessagesWithdrawCallback, and returns true. The interface is being renamed, and the class literal is the lookup key, so every reference to ServerApi has to move to the new interface. Otherwise the code won't compile, or the container won't find the binding. I'm keeping the plain rename and not adding an alias or a second binding. Two names for one service would only leave stale callers behind. Nothing about behaviour changes: same methods, same arguments, same callback.

Other callers need the same two-line change to the import and the class literal. These include MessageSources, the wallet fragments, the gift, credit, thread, section, comment and article sources, and the song and user search fragments. How the container registers the interface probably needs a look too. A test should check that submitting text still calls sendMessage with the thread id and the input string, and still returns true.